The compose lambdas in ComposeContent and similar route and UI classes return their "nothing" result through the unclear `l5.y_2.a` value. That hides the fact that they return Kotlin's Unit. Readers have to look up what `y_2` is before they can see the lambdas just finish.

Every branch of ComposeContent's switch ends by returning `l5.y_2.a`. The branches are case 1, case 2 and the default branch that handles a ChainChoice. That holds whether it does composer work or calls `composer.U()`. The same unclear return shows up in many other classes across the route and UI packages. These are the implementations of y5.f_2, y5.e_2, y5.c_2 and y5.a_2. The value only serves as the "done" marker these function interfaces expect. Naming it `l5.y_2.a` tells the reader nothing. I'll switch each return to `kotlin.Unit.INSTANCE` and add the `kotlin.Unit` import, which is the standard name for exactly this value.

I won't add a local constant or alias, because that would just trade one indirection for another. The return statements, their imports and one comment are the only things that change. The branch logic and the `composer.U()` calls stay as they are. Some files import `y_2` directly, and in those the import itself has to change. The comment in ContentLambda names the old value, so it needs updating too. Before swapping, I still need to confirm that `l5.y_2.a` really is the Unit singleton. A test should check that each lambda still returns `Unit.INSTANCE` in every branch.